The page can crash the bridge or get no answer at all. If it sends an event name this SDK version does not know, or sends data a handler cannot parse (for example copyToClipboard with "{}"), the exception escapes to the page's call instead of becoming a response. Both the synchronous and async paths should answer with a normal error payload (success false, the message, device info). Also, disposing the service today only cancels the most recent async call, so earlier calls keep running and may answer a torn-down page. Disposal should stop every async call still in flight.

Right now messageHandlersAsync starts a fresh CoroutineScope(Dispatchers.Main).launch and assigns the result to the nullable job field. Each call overwrites the previous one, so dispose's job?.cancel() reaches only the last call. Any earlier biometric, FIDO or iProov flow keeps going and later calls evaluateJS. The other problem is in handleEvents. Events.valueOf(name) throws for a name this version lacks, and handlers such as copyToClipboard throw JSONException on missing keys. Nothing catches either one, so the page's call fails instead of getting a reply.

I'll make job a SupervisorJob and launch every async call with Dispatchers.Main + job, so each call is a child and one cancel() covers them all. I'm choosing a supervisor over a plain Job so that one failing call does not cancel its siblings. One consequence: after dispose the parent stays cancelled, so later async launches simply don't run. That is acceptable for a disposed service. In handleEvents I'll wrap the whole body in try/catch and turn any Exception into GenericError(false, message, getDeviceInfo()).toJson(). CancellationException has to be rethrown first. Otherwise a dispose-triggered cancellation would come out as an error JSON and be sent to the page anyway. The synchronous path probably goes through handleEvents via runBlocking too, so it should pick up the same behaviour, but I still need to confirm that.

Because of that catch, handlers that swallow every Exception have to let cancellation through as well. FidoHandler and DeviceInfoHandler each need a rethrow in their catch blocks. IProovHandler currently launches the session even when the permission check is going to resume with an error, and even for a call that has already been cancelled. It should launch only while the continuation is still active and the permission was granted. Tests should check that an unknown event such as readPassportChip returns success false on both paths. They should also check that copyToClipboard with "{}" returns the message "No value for text" instead of throwing.